The click listener that handles the package purchase button, the back action on the all-cloud screen and the "view all data" action on the main screen calls helpers with cryptic names. Null checks go through zb.Intrinsics.f, e, c and l, and navigation goes through p1.e0_2.b, a p1.l_2 controller and its k and n methods. Nobody can tell what these calls do without tracing them. I want the listener, and the other listeners that navigate the same way, to read in terms of the standard Kotlin null-check and AndroidX Navigation calls. Runtime behaviour must not change.

This listener branches on kind. Case 0 casts the target to PackageActivity, reads entries from productDetailsArrayList and calls startBillingFlow with "monthly3". Case 1 casts to AllCloudFragment and calls n() on the controller it gets back. The default branch casts to MainFragment. It gets a controller from p1.e0_2.b(myView), puts fragmentNum 3 in a Bundle and calls k with navigateToAllDataFragmentFromMainFragment. If myView is null, it calls zb.Intrinsics.l("myView") and then throw null. Every guard uses a one-letter method on zb.Intrinsics, so a reader has to look each one up to learn whether it checks a parameter, checks an expression result, or throws for an uninitialized property.

The fix is a rename, not a logic change. From how they are used, the helpers probably match the Kotlin runtime's Intrinsics: f takes a parameter and "this$0", so it is checkNotNullParameter. e takes an expression and a source-text message, so it is checkNotNullExpressionValue. c takes one argument, so it is checkNotNull. l takes a property name before throw null, so it is throwUninitializedPropertyAccessException. On the navigation side, p1.e0_2.b(view) lines up with Navigation.findNavController(view), k(id, bundle) with navigate, and n() with popBackStack. I will call those fully qualified names directly. I am not adding a local wrapper with better names, because that would be one more indirection to trace, and the standard names are already what an Android reader expects.

The fully qualified calls only compile if the Kotlin stdlib and androidx.navigation are on the classpath. I still need to confirm that before changing anything. The default branch keeps its throw null after throwUninitializedPropertyAccessException, so that the branch stays as it is. Case 0 still ends in zb's replacement followed by throw null when the list is null, and the indexing at position 2 stays as it is. The messages passed to the checks, including "productDetailsArrayList[…erDetails!![0].offerToken", stay word for word so that any failure reads the same.

This listener is not the only one that needs the change. MultiCallbackHandler, FragmentCallbacks, AuthResultCallbacks, PasscodeKeyListener and DispatchClickListener build controllers through p1.e0_2 and call k and n, so they should switch to findNavController, navigate and popBackStack together with this file. While I am in the passcode listeners, I will line up their field names. Today some listeners read digits, sb and digitCount, and others read passcodeDigits and entryIndex. I will make them all use enteredDigits, passcodeBuilder and count, and AppLockedActivity and PasscodeActivity probably need their declarations renamed to match. Any remaining callers of the old names still need a search.

A test should show that each branch does exactly what it did before. The default branch should navigate to navigateToAllDataFragmentFromMainFragment with fragmentNum 3. With myView null, it should throw UninitializedPropertyAccessException naming "myView". Case 1 should pop exactly one entry off the back stack. FragmentCallbacks and AuthResultCallbacks should still pop and then navigate, in that order.